The classes carrying the `$change` hook (Constants, and the MainFragment listener classes) use vague local and parameter names like `localIncrementalChange`, `arrayOfObject`, `paramList` and `paramVolleyError`. That makes the hook logic hard to follow. They should read clearly and use the same names everywhere, with no change in behaviour.

In `Constants.init`, the code copies the `$change` field into `localIncrementalChange`. When that is non-null, it builds a one-slot `arrayOfObject` whose slot 0 holds the array itself and dispatches `init$args` with it. It casts the result and hands it to `initFromArgs` with null. Then, under a second null check, it dispatches `init$body` with `this`. The same pattern repeats in the MainFragment listener constructors and callbacks. I'll rename the local to `change`, the array to `args`, and callback parameters to `movies` and `error`. There is no clash with the `$change` field, and the meaning becomes obvious.

I could merge the two null checks into one block, but I'm keeping them separate. This stays a rename only, and the call order and the self-referencing slot 0 stay exactly as they are. The dispatch signature strings must not change at all, and neither should the log text "onErrorResponse error == ".

The other hook classes, including ones I haven't checked yet, probably need the same names for consistency. A test with a stub IncrementalChange should confirm that the same signature strings and argument arrays reach `_access$dispatch`. With `$change` null, the hook in `init` should do nothing.